The video player activity passes each video's JSON record around under the name `evideojObject`. That name is a jumble and makes the playback, view-count and sharing code harder to read and review than it should be. The same variable appears in several places: the method that records a view and launches playback, the method that decides whether the current video may play, and the share routine. Please give it a clear, descriptive name everywhere it appears in this file. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

The activity keeps a `videoListHashMap` from file URL to a `JSONObject` describing the video. Three places pull one of these records out and work with it under the name `evideojObject`. The first is `updateOneViewCount`, where it is a parameter. The second is the method that looks up `videoFileList.get(currentPosition)` and works out `canPlayVideo`. The third is `shareVideoToOthers`, which reads the record for `urlToSave`. In each place the object only has fields read from it: `video_name`, `video_type`, `uservideo_id`, `bind_mobile`, `device`, `video_thumbnail`, `video_id` and `topic_id`. The name tells a reader nothing and looks like a typo, and it hides what these blocks are doing.

The fix is a plain rename to `videoObject`. That name matches what the object holds and fits the other names nearby, such as `videoListHashMap` and `videoFileList`. I considered something more specific like `videoJson` or `videoRecord`. `videoObject` still reads naturally beside the `JSONObject` type, and it keeps the calls like `videoObject.getString("video_type")` easy to scan. I am not going to restructure the methods or pull the repeated `getString(...).trim()` calls into helpers. That would mix behaviour-adjacent edits into what should be a zero-risk readability change.

There are three separate scopes to handle. The parameter of `updateOneViewCount` and every use inside its body change together. That includes building the `updatevidviewcount/` URL from `uservideo_id`, and the FREE branch that dismisses the dialog and starts `videoplayer` with the title. The local in the play-decision method has to change in its declaration and in each read. Those reads are the FREE check, the `bind_mobile` check, the `device` comparison, and the final `updateOneViewCount(videoObject, "true", fileToPlay)` call. The local in `shareVideoToOthers` and its four reads passed to `ShareAndLoadImage` change too. Since these are locals and a parameter, nothing outside the file can refer to them, so no callers elsewhere need editing. I should still search the file for any leftover `evideojObject` so that none is missed, because a missed one will simply fail to compile.

Edge cases are limited. I have to make sure the new name does not shadow or collide with an existing field or local called `videoObject` in any of these scopes. If it does, the compiler may bind silently to the wrong thing, or the code may not build. I also must not touch the string keys passed to `getString`, since those are the server's JSON field names. The try/catch blocks, including the empty catch in `shareVideoToOthers`, stay exactly as they are.

No new test is really warranted for a rename. The checks are that the project compiles and that a search for the old identifier in the file comes up empty. Manual checks should cover three flows. Playing a free video still opens the player with the right title. A paid video still goes through the view-count request with the same URL. Sharing still builds the share from the same thumbnail, ids and name. Anything beyond that would be testing existing logic that this change leaves alone.